Every composable that checks a remembered value for the "nothing stored yet" case reads the empty sentinel from a different static holder: `dd2.a`, `ComposerDefaults.EMPTY`, `ColorTokens.DEFAULT_SPEC`, and others. Readers cannot tell these are the same marker. Each check should compare against one clearly named, canonical sentinel.

In ArtistAlbums, both remembered-callback sites fetch `composer.rememberedValue()` and compare it by identity against `dd2.a`, typed as `EmptyMarker`. When they match, the code builds the callback (for example, `new ModifierLambda((byte) 8)`) and stores it with `updateRememberedValue`. The comparison is fine, but the name `dd2.a` says nothing about what it holds. Elsewhere the same marker is reached through names like `ColorTokens.DEFAULT_SPEC` and `CommonDefaults.DEFAULT_SPEC`, which suggest an unrelated color or spec value.

I'm switching every site to `Composer.Companion.Empty`, typed as `Object`, because that is the sentinel the composer's API is meant to expose. It also lets callers stop depending on `EmptyMarker`. I prefer this to adding one more alias holder, which would only add another name for the same thing. Because the check is by identity, I still need to confirm that `Composer.Companion.Empty` is the very instance `rememberedValue()` returns for an empty slot. If it is a different instance, the callbacks would never be created. The other composables and any unshown files need the same update. A test should pin down that a callback is created once and reused on recomposition.